When an eleventh notification arrives, the local backup should drop the oldest stored notification and keep the ten most recent. Today the trim can discard the newest entries, sometimes the one just received, so recent notifications vanish from the backup.

In onMessageReceived, the new entry goes into notificationEditor with putString, but nothing is written until a single apply at the end. The trim sorts the ids by timestamps read from notificationSharedPrefs. At that point the new entry exists only as a pending edit, so its timestamp is probably read as missing or a default, and it sorts as if it were old. The sort looks like newest first, which I still need to confirm. If so, sortedIds.take(newIds.size - 10) removes the most recent ids, not the oldest.

I will call apply right after the putString so the trim reads the real timestamp, and switch to takeLast so the tail of the list (the oldest) is dropped. Because exactly size minus 10 ids are removed, ten remain. A second apply still writes the removals and the new notification_ids set, and I will update that comment to match. I prefer this over re-sorting ascending because the sort itself can stay as it is. A test should seed ten backups with timestamps 1 to 10, receive one more message, and check that old1 is gone, the new id is kept, and ten ids remain.